Room and floor lists in the house-management screen sort inconsistently when numeric floors such as "2" or "10" mix with non-numeric ones. The order is unpredictable and the sort may break. Non-numeric floors should come first, numeric floors should follow in ascending order, and this should match the other room screens.

The comparator in HouseManagePresenter parses both keys, a and b (probably floor labels), with Integer.parseInt and compares them numerically. If either parse throws, it falls back to b.compareTo(a), which is reverse string order. That mixes two orderings. "2" comes before "10" numerically, but each of them is then ordered against a non-numeric label by string order. The result is not transitive and can break the Comparator contract, so a list with both kinds can come out in an odd order.

The fix stays inside the catch branch. I check whether each key is an integer with ValidateUtils.isInteger. If exactly one of them is numeric, the non-numeric key sorts first: the comparator returns 1 when a is the numeric one and -1 otherwise. Only when both keys are non-numeric does it keep the reverse string comparison. The same rule goes into the other room and floor presenters so that all screens agree. I still need to confirm that isInteger accepts exactly what parseInt accepts, for example signs, whitespace and overflow. A test should sort a mixed list and pin down three things: non-numeric labels first, in reverse string order among themselves, then numeric labels ascending.